ConfigureWidgetPlaceFragment no longer compiles against the current LoadingDialog and SearchViewModel. It reaches the loader through a companion factory and the place repository through a getter, and neither matches what those classes now expose. The widget place configuration screen needs to build again and behave as before.

Right now the fragment hides the keyboard and then asks LoadingDialog.Companion.newInstance() for the blocking loader. After that it marks the loader non-cancelable so it stays up until handleResult dismisses it. When the view is created it fills sourceAdapter2 with the "CAP" city stations, reading them through getPlaceRepo() on the SearchViewModel. The Java side probably no longer sees either accessor. LoadingDialog seems to be built with its plain constructor now, and placeRepo looks like a field reachable directly from Java.

The smallest fix is to call new LoadingDialog() and read the placeRepo field, leaving setCancelable(false), setLoadingDialog and the "CAP" filter alone. I won't add a companion or getter back on the other classes, since other callers are moving to the same style. That excludes the SearchResultFragmentFactory companion, which SearchResultFragment's companion object now extends, and the generic BaseDeviceSettingFragment<*>. I still need to confirm placeRepo is visible from this package. A test should show the loader appears non-cancelable and the widget list holds only the "CAP" city stations.